Tests that measure or read a placed widget's views must each opt in to having every redraw produce a new view. If one forgets, the launcher-thread redraw can change a view mid-read and the test turns flaky. Every home screen in the tests should behave this way by default.

Today HomeScreen only tells the shadow AppWidgetManager to recreate views on every update through freshViews(), which each caller has to chain on. Many tests do: SlotWordsReadTest, NightColourSettingsTest, the Genshin, message board, flip clock, MIUI todo and sentence tests. Several copy a comment explaining why. Any test that omits the call can have its measured view redrawn on the centre's looper thread while it reads. The opt-in costs nothing, since view() always returns the latest view anyway. So I'll move setAlwaysRecreateViewsDuringUpdate(true) into the constructor, after the executor is set up, and drop freshViews().

Then every caller has to lose the chained call. In this file that means the two places, assertEveryWordReads and the private place helper, plus their duplicated comments. The explanation lives once, in the constructor. The existing tests should keep passing unchanged, which confirms that always recreating views breaks none of them.